The scene database's schema migrations are top-level Kotlin values with camelCase names (migration1To2 through migration9To10). That doesn't match the usual convention for such fixed, constant-like objects, and it doesn't match how the database setup code is being reworked around a version 10 schema. I want the nine migrations renamed to the MIGRATION_X_Y constant style (MIGRATION_1_2 … MIGRATION_9_10), and every place that registers them updated to match. Their behaviour must not change. Existing installs on any older version have to keep upgrading to version 10 exactly as they do now.

Today the file defines nine top-level vals, migration1To2 through migration9To10. Each is an anonymous object extending Room's Migration with fixed from/to versions (1→2 up to 9→10). Each overrides migrate to run SQL on a SupportSQLiteDatabase and log progress under the "SceneDbMigrate_5X0" tag. The 1→2 step carries a comment: every step logs at start and finish, so a start line without a matching finish line means that step failed partway. Nothing about the SQL or the logging needs to change. The problem is only the names.

Migrations are single, never-reassigned objects, so they read better in the upper-snake constant style that Room's own examples use. The database class is also being reshaped, with a hand-written SceneDataBase_Impl that builds the version 10 schema directly. Code that wires the chain together is easier to scan when the constant names say the version pair plainly.

I considered keeping the old names and adding upper-case aliases next to them. That would leave two names for the same object and invite half-migrated call sites, so a straight rename is cleaner. I am also deliberately not turning these into const or annotating them. A Migration object can't be a const val. Whether Java callers need @JvmField depends on how the builder code reaches them, which I still need to look at.

The rename has to stay mechanical. The Migration(from, to) arguments, the migrate bodies and the log messages stay exactly as they are. Only the declared identifier changes, so the upgrade path for devices on any version from 1 to 9 is untouched. Any caller still using the old identifiers will fail to compile, and that is useful here: it forces me to find every use. The builder's addMigrations call is the obvious one. Test code and any Java code reaching these through the file's generated facade class also need checking, because from Java the getter name changes too, probably to something like getMIGRATION_1_2. I need to search the whole project for "migration" followed by a digit and fix each hit. The chain has to stay complete from 1 to 10 in order, with no step dropped.

For tests, a migration test should open a database created at each old version, run the full chain to 10, and check the result against the version 10 schema the new implementation class creates. Beyond that, the renamed set should be registered with the database builder in one list, so a test can confirm that all nine are present and that their start and end versions form an unbroken sequence.